The phone screen keeps the logged-in member's identifier in a field named `mail`. It is read from the account store and sent as the `member` and `member_id` query parameters, so it is not really an email address. The async task's `onPostExecute` also takes a parameter with the unclear name `abd`. These names mislead anyone reading or changing the profile and phone-update requests. Other activities in the app use the same kind of misleading names. Rename these so their purpose is obvious, and keep behaviour exactly the same.

In MyPhone, the field `mail` starts as "null". It is overwritten with `m.queueAllemail().trim()` when the account count is nonzero. After that it is used in two places: it is URL-encoded as the `member` parameter of the profile request in `getdata()`, and as `member_id` in the phone-update URL. In both places the server treats the value as a member identifier. So `mail` describes where the value came from, not what it means. `abd` in `onPostExecute` tells the reader nothing at all.

I'm renaming the field to `memberId` and the parameter to `result`. That matches Home, History and Profile, which are getting the same cleanup, so one concept has one name across the activities. I'm leaving the adapter method `queueAllemail` alone. It lives in SQLiteAdapterAcct and other callers probably depend on it, so renaming it is a separate change. I'm also keeping the "null" default string. The profile request would still send that literal if it ran before an account was loaded, and changing that default would change behaviour, which this task should not do.

Every reference has to move together: the declaration, the assignment from the adapter, and both URL builders. `onPostExecute` needs its parameter and the `super` call updated as one. The code should compile with no leftover `mail` references in this class. A useful check is that, for a given stored account value, both request URLs come out byte-for-byte identical to what they produced before the rename.